The action button in the chat carries a field called "target", but it always holds the ID of the conversation message that the button belongs to. Anyone reading code that sets or reads it has to trace the callers to learn this. The field and its accessors should be named for what they actually hold, with no change in behaviour.

ChatLinkButton has a String field `target` with `getTarget` and `setTarget`, and the class comment says target and params carry the data the action needs. In ChatActivity, the appointment link is built with `setTarget(message.getId())`. On click, `button.getTarget()` is passed to `findMessage` on the conversation so the last message can be remembered for later updates. So the value is a message ID, and "target" hides that. I'll rename the field, the getter and the setter to `messageId`, `getMessageId` and `setMessageId`. I considered keeping the old accessors as deprecated aliases, but probably the only callers are the two in ChatActivity, so a straight rename is cleaner.

The class comment needs to name messageId and params. I still need to search the project for any other use of getTarget/setTarget on ChatLinkButton, for example in view holders or tests, because a missed one would break the build. Null handling and params behaviour stay as they are. A test should check that a value set with setMessageId is returned by getMessageId. It should also check that the click path still finds the correct message.